When the user swipes far enough in the context pager that the singer page's views are destroyed, and then comes back, the singer info list stays empty instead of showing the same singer's songs again. The list should reload whenever the page's view is rebuilt, even if the singer has not changed.

SingerInfoFragment keeps lastSingerId and compares it in onResume, so the list is only reloaded when the current singer differs. The field belongs to the fragment, and the fragment outlives its view inside the ViewPager. When the pager moves far enough away, the view is destroyed. On return, onViewCreated builds a fresh, empty RecyclerView through initUI. But lastSingerId still matches, so onResume skips the load and the new list stays blank. The cleanest fix is to reset lastSingerId to an empty string in onViewCreated, after initUI, in both copies of SingerInfoFragment, and to reword the field comment to say "loaded into the current view". I prefer this to clearing the field in some view-teardown hook, because the reset sits exactly where the new empty view is created.

The test extends the existing pages test. After playing a song, it jumps vp_contextPage to item 7 without animation and idles. It then returns to item 4, waits for list_SingerInfo to fill with 4 rows, and checks the title text is "林远". That pins down that a rebuilt view reloads for the same singer.